In the ramp generator's update routine, the locals that hold saturation and brightness data are named offsetHover and offsetChoose, with numbered variants for the two slider ends. Nothing there relates to hovering or choosing, so the shift math, which is already easy to get wrong, is harder to read and review. The same kind of problem appears in the rainbow brush, where the palette step amount is called moar. These values should have names that say what they hold. The generated ramps and brush behaviour must stay exactly the same.

Right now update() converts the base color to HSB. It then sums the saturation curve and the brightness curve at the positions i/(amount.choosen-1) into two accumulators named offsetHover and offsetChoose. From those sums it derives maxS, maxB, minS and minB as the headroom times 1.5 divided by the weight sum. It then computes four slider-derived endpoint offsets, offsetHover1/2 and offsetChoose1/2, and feeds them to the saturation and brightness interpolators inside the generation loop. Every "Hover" value is a saturation quantity and every "Choose" value is a brightness quantity. The names point somewhere else entirely, and I don't know why they were chosen.

That mismatch is the whole problem. Someone checking that maxS is divided by the saturation sum and not the brightness sum has to translate the names in their head. A swap between the two would look plausible on the page. I'm renaming the accumulators to offsetSaturation and offsetBrightness. The endpoint offsets become offsetSaturation1/2 and offsetBrightness1/2, which sit next to the existing hue1 and hue2 and the saturationShift and brightnessShift sliders. With those names, each formula reads as what it does.

I'm keeping this to a rename and leaving the structure alone. The four endpoint expressions repeat the same progress*2-1 mapping, and a small helper could fold them together. The comment also says the slider formatters repeat these formulas and have to change with them. Pulling out a helper would mean touching those formatters too, and that would turn a no-behaviour-change cleanup into a refactor with real risk. Every expression, constant, clamp and operand order stays as it is. Only identifiers change. The existing comments already explain the math, and they don't mention the old names, so they can stay.

These are all locals inside update(), so nothing outside the method can refer to them. I still need to check the slider formatter callbacks. If they mirror these formulas with their own locals under the same odd names, they should be renamed the same way so the paired code stays recognisable. The comment also notes that amount.choosen below 2 gives a 0/0 division. The rename doesn't touch that. It is a separate problem that still needs its own look.

In the rainbow brush, both palette-mode branches compute speed*2-1 into a local called moar. That value is raised to Util.phi with its sign kept, then added to currentT, and the second branch also scales it by delta time times 10. It is the signed step through the palette per update, so I'm calling it paletteStep in both places. The wrap-around with modulo and the while loop that fixes negative values stay as they are.

A test should pin down that behaviour is identical. For a fixed base color, fixed slider positions and a fixed amount, update() should produce the same generated colors as before, component by component. The example in the comment is a good fixture: saturation 0.4 with three linear steps, the first saturation slider centered and the second at its right end, should give 40, 70 and 100 after the clamp. A second case with a slider in its negative half would cover the minS and minB branch, and a third should use different curves for saturation and brightness so any mix-up between the two would show. For the brush, advancing currentT from a known speed and palette size should give the same value as before, including a negative speed that wraps around.